The data binding classes look up view ids through `R.ViewId`, which is not the standard nested class. Android's resource class exposes view ids as `R.id`. Because of this, `LogoutBinding` and its sibling binding classes do not resolve ids against the generated resources. They need to use the ids the resource build actually produces.

In `LogoutBinding`, the static block fills `sViewsWithIds` with `R.ViewId.logout_btn` at slot 3. The constructor tags the root with `R.ViewId.dataBinding`. Resource compilation places view ids, including the `dataBinding` tag id, in `R.id`. So these references probably do not compile, or they point at a class that does not match. The fix is to refer to `R.id` in both places and keep the slot number and everything else unchanged. Adding an alias class named `ViewId` would hide the mismatch instead of fixing it, so I do not do that.

The same rename applies across the other binding classes, such as `ListDialogBinding`, `MenuBinding`, `AboutBinding` and `ChangePhoneBinding`. I still need to search the project for any leftover `R.ViewId` uses. Each id named has to exist in the layout XML.

A test should inflate the logout layout and check that the view with id `logout_btn` is bound. It should also check that the root's tag for `R.id.dataBinding` is the binding instance.